The inspection screens talk to each other over EventBus using tag strings such as "STATUS_LABLE", "PUBLISH_LOCATION" and "TIME_LABLE", and each of these is typed out by hand at every post and every subscriber. One typo in any of those places makes the bus deliver nothing, with no error, and the status bar or map quietly stops updating. The tags should be defined once and shared by every sender and receiver, so a misspelling fails at compile time instead of at runtime. Behaviour should stay the same.

Right now this activity posts 0, 1, 2 or 3 under the literal "STATUS_LABLE" when it loads and when inspection starts, continues, pauses or ends. It subscribes to location updates with @Subscriber(tag = "PUBLISH_LOCATION") and hands each one to PathSmoothHelper. The Kotlin InspectionActivity repeats the same strings and also posts a time string under "TIME_LABLE". The bus matches tags only by exact string equality, so nothing ties these copies together. Even the odd spelling "LABLE" has to be reproduced exactly everywhere.

I'll add a MapTag holder in the bean package, alongside InspectionLocation, with compile-time constant fields. Then I'll replace every literal with a reference to it. The fields must be static final String constants, not values built at runtime, because annotation arguments such as @Subscriber's tag have to be constants, and the Kotlin side needs the same (const val or a Java static final). I'm keeping the values byte-for-byte as they are, including the misspelling. Renaming the strings would mean finding every post and subscriber at once, and that is a separate decision from centralising them.

The numeric status codes stay as bare ints, with their meaning described in the comment. Turning them into constants too is tempting, but the subscribers switch on them, which widens the change. Whatever views subscribe to STATUS_LABLE and TIME_LABLE probably still use literals, so I still need to look through the project and move them over. A check should confirm that each constant's value equals the old literal, and that posting status 2 still reaches the status-bar subscriber.